Today's AF card only looks up a result for the watch that is currently selected. When today's RRI records come from a different watch, the card shows nothing. Users who switch watches should still see today's AF result on the card.

In getAfDeviceData the code calls ModuleRouterRRIService.getRRIHasDataFrom with the user id, today's date and the current device, and then throws the return value away. It sets rriDataFrom to UserConfig's current device, and that value is what the TB_af_result query filters data_From on. So if today's RRI data was recorded by another watch, the query has nothing to match. afResult stays -1 and hasData stays false. I will keep the returned list and use its first entry as the data source. I still need to check what order getRRIHasDataFrom returns its entries in.

If the list is empty, I fall back to the current device, so behaviour stays as it is when no RRI data exists. I don't merge results across several sources. The card shows a single result, and taking the first source is the smallest fix. This needs java.util.List imported. The test should save RRI records under "W20" while the current device is "W10", refresh, and check that the AF card shows the suspected-AF text.